On the login screen, the help, privacy policy, legal notice and rules links all open the same help page in the web view; only the title changes. Each link should load its own page, so a user who taps the privacy link actually reads the privacy policy.

Right now the help layer in Login sets the title text from tipoAyuda (2 is the privacy policy, 3 is the legal notice, and the other values get their own titles), but it always loads Config.gameURL plus "ayuda.php?lic=NFL18". Whichever link the user taps, the web view shows the same generic content under a title that doesn't match. The server page can pick what to show from a section parameter, and the Ayuda screen probably already sends one. I'll reuse its names, "bases", "politica", "aviso" and "ayuda", rather than inventing new ones, so both entry points land on the same pages.

I'll map tipoAyuda 1, 2 and 3 to bases, politica and aviso. Any other value falls back to "ayuda", which keeps the plain help page for the default case. The lic parameter stays as it is. I should check that these names really match what Ayuda sends. In the test, after the anonymous login step, I'll tap the privacy link and read the web view's last loaded URL through Robolectric. It should contain "seccion=politica". Then I'll close the layer and continue the login.